Custom views such as ViewImageCircle and ViewImageGauss read their XML attributes through an R2 class and a Styleable nested type. These should use the library's regular generated R resources instead, so attribute lookups follow the standard resource class. Only where the styleable references come from should change; the same attributes keep the same defaults.

ViewImageCircle currently imports android.xw.common.R2. In readAttrs it calls obtainStyledAttributes with R2.Styleable.ViewImageCircle. It then reads the radius into borderWidth, defaulting to 10dp converted with TypedValue.applyDimension. It also reads shape with a default of 1. It is unclear why these references go through R2.Styleable. I am pointing them at the generated R.styleable arrays and indices instead, which is the standard place for them.

The least risky fix is a rename of each reference. The defaults, the recycle call and the TypedArray flow stay exactly as they are. ViewImageGauss needs the same treatment for its src, scaleType and blurRadius lookups. I should also search the rest of the project for leftover R2 imports, and probably decide whether R2 can go. A useful test inflates both views from XML, with and without the attributes. It should check that the radius, shape, drawable, scaleType and blurRadius values come through, and that the 10dp, 1 and 0 defaults apply when an attribute is missing.